We have no analytics on the system font scale our users run with, so we cannot tell how many people enlarge text or whether the dashboard layouts need to cope with larger type. When the sign-in screen hands off to the dashboard, the app should record the user's current font scale as a system analytics event. Reading or recording it must never block or break navigation to the dashboard. The routing tests should cover this and confirm the recorded value matches the device setting.

At present, AuthorizationActivity's openDashboard attaches the lifecycle owner and then chooses a dashboard destination. A push action comes first, then the grid-consent link, and anything else opens the switcher. Nothing about accessibility settings reaches analytics. The activity already has an eventRecorder and a logger. I plan to record a WattsSystemEvent.AccessibilityFontScale built from Settings.System.getFloat(contentResolver, FONT_SCALE) in openDashboard, right after it attaches the lifecycle owner. Every route to the dashboard goes through openDashboard, so one call covers them all. The overload without a default throws when the setting is unset. I wrap the read and the record together in a try/catch that only logs the failure, so navigation goes ahead either way. I update the KDoc to mention the recording.

For the test in AuthorizationActivityRoutingTest, I don't want to mock EventRecorder's internals. I want to check what actually reaches Firebase. A Robolectric shadow of FirebaseAnalytics.logEvent that collects name and bundle pairs does this. It needs instrumentedPackages set to the firebase analytics package so that the shadow applies to that class. The test writes a font scale of 1.3 into Settings.System, opens the dashboard through the existing dashboardOpenedBy helper with a plain Intent, and then expects exactly one "watts_system_event" whose osFontSize string is "1.3". That pins down the event name, the parameter key, and the value's string form.

One catch is that the recorded events live in a companion object list, so they persist across tests. The single() check in this test could break if another test in the class logs the same event first. This probably needs clearing before each run.